The headless test driver can only press keys and wait for conditions on fields the tests already reach. It cannot tell which screen or dialog the game is blocked in, and it cannot read what is drawn. So most title-menu paths have no test: new game, continue with no saves, options, website and exit. When a wait times out, the failure says only "timed out", with no hint of where the game stopped. I want the driver to cover these flows end to end through key presses, and a timeout should report where the game is.

Today the driver does little. It starts the MIDlet and presses keys by calling `keyPressed` on `TitleCanvas.instance`. `press` waits until the key is read and then sleeps 150 ms. `waitFor` polls a `Condition` for up to 3000 rounds of 10 ms, then asserts with the bare message "timed out". That works for the title menu because `textSprite.getFrame()` exposes the cursor. Most of the game, though, runs as blocking calls on its own thread: confirms, message boxes, option menus, scrolling lists. There is no field that says "a message box from loadBigMapSave is open now." Adding such flags to game classes only for testing would touch a lot of code. It would also still not prove which caller opened the dialog.

The game thread's stack already holds that information. I plan to enumerate live threads and read each one's `getStackTrace()`. I then ask whether a thread passes through a given list of "Class.method" names, matched by suffix and in order from innermost outward. So `showMessageAndWait` inside `loadBigMapSave` is told apart from the same dialog opened somewhere else. I only accept a thread whose outermost frame mentions `Thread.run`, which probably keeps the JUnit thread from counting. On top of this come a wait that fails through `waitFor` and a press-until form capped at 60 presses before it falls back to that wait. The same stack walk feeds the timeout message: every frame of classes starting with `unnamed.`, from every thread, so a failure shows where the game is stuck.

Some checks are about what is drawn, like the red chapter-cleared line on the title screen and whether a text list scrolled. For those I read the private `offscreenBuffer` of `GameCanvas` by reflection and copy its pixels with `getRGB`. I mask off the alpha. Then I count pixels in a rectangle whose three channels each fall within 64 of a target colour. The tolerance covers dithering and blending. Comparing whole buffers is enough to detect scrolling.

There are edge cases. `Thread.enumerate` can find more threads than `activeCount` reported, so I size the array with some slack. Stacks are snapshots and can race with the game, which is why everything goes through the polling wait and never a single check. A helper that moves the title cursor down until the frame matches relies on the menu wrapping. An entry number out of range would loop forever, so callers must pass real entries. A `press` that repeats a count of times shortens the volume and wrap tests.

Leaving through the options menu or exiting may reach the music stop in `GameUtil` when no player was ever made. That code calls `getState()` on the player, so it needs a null check first.

The tests should pin down several things. The title menu wraps. With no save, Continue and the battle save each show their message from the right loader and return to the menu without creating `PartyScreen.instance`. The red line appears only once the "uprms" record store exists. New game refuses to inherit without a previous chapter, and otherwise opens the first map with the team loaded. The options screen toggles music, clamps volume between 0 and 100, scrolls the controls and maker texts, and returns to the title. The website entry prints the address it hands to the platform, and Exit ends the MIDlet.